When refresh is selected in the mutual fund refresh screen, the two tracking types get each other's behaviour. MF users get a NPS refresh job, and NPS users get the email list. Each tracking type should get the refresh path meant for it, so refreshing works correctly for both.

Today OnRefreshSelectedAction branches on viewModel.getTrackingType(). The NPS branch sets mutableEmailState to RefreshEmailState.ShowEmails with the investment type and the email data, or null if emailRefreshResult is not a Success. The MF branch launches refreshNpsJob in viewModelScope. That pairing is backwards: a function named refreshNpsJob should run for NPS, and the email chooser belongs to MF. The comment about email data being null for NPS also points at the email path, so it has to change to say MF. The fix is to swap the two enum labels and keep both branch bodies as they are. I would not rewrite the bodies, because they are already right for their real type.

One edge case stays: with no Success or an empty list, the id passed to refreshNpsJob is the literal string "null", as the existing comment says. That is separate from this fix and needs its own look. A test should check that MF gives ShowEmails, with null data when the result isn't Success, and that NPS calls the NPS refresh.